Every screen and list row that shows a server image builds its URL from its own hard-coded copy of the server address and path prefix. This includes product detail pictures and banners, kitchen covers, menus, orders, honors, packages and news headers. When the server moves, each copy has to be found and edited by hand, and any copy that is missed loads broken images. Image URLs should come from the app's single configured server host.

Right now each image load concatenates a literal host-and-path string with a relative path from the model. Examples are item.getImg_url() in the product detail image list and banner, getCover_img() in the kitchen detail, and getProduct_img_url(), getHonor_img_url() and getPackage_img() in the various view holders. The literal is repeated in every one of them, so a server change means editing many files. ApiFactory in the network package already defines the base the app talks to. Rather than add another constant or a URL helper, I'll replace each literal with ApiFactory.HOST and import ApiFactory wherever it isn't imported yet.

The main risk is that HOST must equal the old prefix exactly, including the trailing slash and the path segment, because the relative image paths are appended directly. I need to check its value before switching. The rest stays as it is: error placeholders, layout params, and the missing null check on the intent extra in the detail activities. I also need to search the project for any remaining copies of the literal. A small test should assert that ApiFactory.HOST plus a sample relative path produces the same URL the literal did.